The geofence PendingIntent is built with raw integer flag values, 33554432 and 134217728, so a reader cannot tell which flags apply on which API level. The call should name the PendingIntent constants instead, and it should behave exactly as it does now.

In GeofenceManager, the pending-intent getter builds a broadcast PendingIntent for GeofenceBroadcastReceiver using the application context. It chooses 33554432 when Build.VERSION.SDK_INT is 31 or higher and 134217728 otherwise. The nearby comment explains the API 31 mutability requirement, but the literals themselves mean nothing to a reader. 33554432 is the value of PendingIntent.FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Swapping in the named constants keeps the compiled value the same. It also keeps the existing ternary and the context handling unchanged.

I am not changing the logic, for example by OR-ing FLAG_UPDATE_CURRENT into the API 31 branch. That would alter behaviour, and this is meant to be a readability change only. The same literals appear in the companion's buildPendingIntent, and other raw Intent and View values appear in WiFiNetworkSetupActivity, so those get the same treatment. Those files may need imports for Intent or View if they are missing. A test only needs to confirm that the flag passed to getBroadcast on each side of API 31 is unchanged.